Fragment injectors fill their SessionManager fields from `provideSharedPrefsProvider` and cast the result to SessionManager. The provider's name says "shared prefs" while every consumer expects a session manager, which makes the wiring misleading to read. The provider should be named for what it actually supplies, so every injector reads consistently.

Today `NewFeatureMessageFragmentInjector9` makes two separate `get()` calls on `appComponent.provideSharedPrefsProvider`. Both results are cast to SessionManager, one into `sessionManager` and one into `adapter`. Sibling injectors such as `AppSecurityFragmentInjector3` and `AddAccountOptionsFragmentInjector5` follow the same pattern, and in `AddAccountOptionsFragmentInjector5` it also feeds a `sharedPrefs` field. The provider plainly yields a SessionManager, and the name is the only thing pointing at shared prefs. I'm renaming the field to `sessionManagerProvider` on AppComponent and updating every reader.

I'm not changing the field types or merging the two `get()` calls into one. That would change how often the provider is asked, and whether it is scoped still needs a look. A pure rename keeps behaviour the same. The explanatory comment above `adapter` still mentions `provideSharedPrefsProvider` and should be reworded to the new name so it doesn't go stale. Other injectors not in this file reference the old name too and all need updating, or the build breaks. `AddCardScanFragmentInjector9` also changes its `androidInjector` source in the same sweep. The compiler is the real check here. Beyond that, a test should confirm that injecting a fragment still sets `sessionManager` and `adapter` to a usable SessionManager.